PretendAppUtils no longer exposes the calculator disguise's package name as a readable property. The callers that compare against it no longer match its current form. The pretend-app screen and the lock flow must still recognise the calculator disguise: its explanation dialog, its setup check and its calculator-based unlock should behave as before.

In PretendFragment, two places compare a PretendAppBean's packageName with PretendAppUtils.imitateCalculator. The first is the item binding, which shows a CommonPop explanation for the calculator entry. The second is onItemClick, which gates the icon change on CalculatorPop.isAllow. LockUtils does the same comparison to decide whether to unlock through CalculatorPop.show. Access to that value on PretendAppUtils is changing to a getter call, getImitateCalculator(). The value is probably resolved at runtime now rather than held as a fixed field, so every property-style read has to become a method call.

I switch each comparison to the getter and leave the surrounding logic alone. That covers the type check, the VIP gate, isAllow and the dialogs. I won't cache the result in the fragment, since a stored copy could drift from whatever the getter returns. The comparisons keep the same operand order, and Kotlin's == stays null-tolerant on either side. A quick search should confirm that no other reads of the old property remain. A test should check that a bean whose packageName equals the getter's result triggers the calculator dialog and the calculator unlock, and that other packages do not.